The perpetual position start test still expects the amount step to show a ladder of leverage buttons and clicks one directly. The amount step now shows the selected leverage as a single row, and tapping it opens a picker sheet of the market's leverage options. The test should follow that flow: open the picker from the row, choose 10x, check that the sheet closes and the row shows 10x, then carry on to the amount field and the autoclose form. It also has to finish under Robolectric without the picker sheet stalling frames, and it must not leave settings behind that affect other tests.

Today the test waits for "USD", "1x" and "10x" on the amount step and clicks the "10x" text, because every leverage option used to sit on the screen. On the new screen only the leverage row, labelled with R.string.perpetual_leverage, is visible at first. So I wait for "USD" and that label, click the row, and only then wait for "1x" and "10x" inside the picker. For the choice itself I click the option's test tag, picker_option_10x, not its text. Once the picker closes, the row also shows "10x", so clicking by text could hit the wrong node.

The harder problem is the frame loop. The leverage picker's sheet polls its popup position on every frame, which makes it an infinite animation. Under Robolectric's looper a frame with such an animation never ends, so the test would hang or time out once the sheet opens. Compose's own test rule handles this with an InfiniteAnimationPolicy that suspends forever. This test starts the real activity through its own start() and helpers, not a compose rule. Switching to a compose rule would mean rewriting how the activity and navigator are driven. I would rather install the same policy through WindowRecomposerPolicy.setFactory: in a @Before, a factory builds each view's recomposer with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation calls awaitCancellation. Those APIs are internal, so the file needs an opt-in to InternalComposeUiApi.

The factory is process-wide, so I have to restore WindowRecomposerFactory.LifecycleAware in an @After. Otherwise later tests in the same run would quietly lose their infinite animations. I close the activity first, through the shared close() helper, so its recomposer is torn down before the factory changes back. I also use the shared shown() helper. I still need to check that close() and shown() exist in com.brireria.android with the signatures I expect.

One edge case: with this policy, any other infinite animation on these screens, such as a spinner, just suspends instead of running. That is fine for a test that only checks state and routing. I also run the check that the picker has closed inside runMain, so the semantics tree is read on the main thread.

The test should pin down the whole flow. The leverage row opens the picker with the market's options. Choosing 10x dismisses the sheet, so picker_option_1x is no longer shown. The row then shows the leverage label next to "10x". After that the existing steps still work: set the amount field to 100, press Continue, and reach the autoclose form.